In the audio list, each row's state icon comes from the framework and is drawn in white. On a light row background the icon is almost invisible. The icon should take the same colour as the row's title text so it reads clearly with any theme.

Right now the row binding picks an icon resource and sets it on holder.state with setImageResource. It then shows the view when icon is non-zero and makes it INVISIBLE when it is zero. The drawable keeps its own colour. The framework icons are white, so against a light row they barely show. I want the icon to follow whatever colour the title is drawn in. The simplest way is to read holder.title.getCurrentTextColor() and apply it as a colour filter with PorterDuff.Mode.SRC_IN, which keeps the icon's shape and replaces its colour.

I'd rather not ship tinted copies of the icons or hard-code a colour, because the text colour may depend on the theme or on row state. Using the current text colour keeps the two matched. I set the filter every time, even when the icon is hidden. That is harmless and it also resets recycled holders. This needs the PorterDuff import. A rendered screenshot of the screen should show the icons in the text colour.